When a collection booking on the booking screen fails, for example because the server cannot be reached, the user still gets the "booking sent" confirmation dialog together with the error. This tells the user the reservation went through when it did not. A failed booking should show only the error, should not show the confirmation, and should leave the booking screen open so the user can try again.

In BookCollectionActivity the send path builds the JSON and calls dialogok() right away. Only after that does it call collectionsViewModel.reserve(values) and attach an observeForever observer that sets RESULT_OK on success or calls UtilityData.dialogError on failure. The confirmation therefore appears whatever the server answers, so a failure shows both dialogs. I am moving dialogok() into the success branch next to setResult, so the confirmation depends on response.success. I am also switching observeForever to observe(this). That ties the observer to the activity lifecycle, so it cannot outlive the screen and try to raise a dialog on a dead activity. The error branch stays as it is. It already handles a null response by passing response?.errMess.toString().

The test fills in every field, stops the mock server so the request fails, and taps send. It then checks three things: the error dialog contains the alert string, ShadowAlertDialog.getLatestAlertDialog() is null, and the activity is not finishing. The null check relies on dialogok() probably producing an AlertDialog that the shadow would record, so this still needs a look. The test needs assertNull imported.